When a SQL query fails partway through an OTRS crawl, for example because a table is missing, the error is only logged. The crawl still finishes as completed, and every known ticket is then reported as removed from the index. A failing query should end the crawl as a fatal error so that nothing gets removed.

Right now executeSQLQuery catches SQLException, logs it, and returns normally. The outer try in the crawl method logs any other exception but has no return there, so the flow reaches the normal completion path. The comment above that block even states that query failures end as COMPLETED or STOP_REQUESTED. Since no tickets were reported as seen, the base crawler probably treats every previously known ticket as gone. The connection-failure path already returns FATAL_ERROR. I want query failures handled the same way.

I'll keep the log line inside executeSQLQuery, rethrow the exception, and declare throws SQLException. The outer catch then returns FATAL_ERROR, and the finally block still closes the connection. I'll rewrite the comment to match. The XPlanner JDBC crawler has the same flaw and needs the same fix. The test should rename a table the query needs, such as system_user, run another crawl, restore the table, and assert that no files were removed.